The cut-scene checks in our test driver only compare the dialog's text in the game's state. A cut-scene can hold the right text while something else covers the screen, and the tests still pass. The check should also confirm that the dialog is actually painted over the level. Tests that read pixels should get the screen from the shared driver, not from one test class.

Right now `cutSceneSays` waits up to 5000 ms for `dialog()` to be non-null and compares `dialogText()` with `GameCanvas.textTable[text]`. Nothing checks the rendered frame. A state bug that sends the canvas to a different overlay is invisible to it. The `GameCanvas.paused` assignments in `GameScene2`, now becoming `exitPending`, are probably one such case. I want the assertion to look at pixels. The only pixel helper is `screen()`, a package-private static in `PlayLevelTest`. `ContinueTest`, `PauseTest` and `CannonBossTest` already reach into it as `PlayLevelTest.screen()`, which is awkward.

I'll move `screen()` into `GameDriver` as a public static and keep it unchanged. It paints `GameCanvas.instance` into a 320×240 `Image` and retries while paint throws a RuntimeException, rethrowing once `tries > 5`. Then it returns the RGB rows. Those tests already import `GameDriver.*` statically, so they can call plain `screen()`, and `PlayLevelTest` drops its copy and its `Image` import.

In `cutSceneSays`, after the text matches, I'll sleep 300 ms so a frame reflects the dialog. Then I'll sample the pixel at x 5, row 40. The dialog sits either in a black box or in a portrait's panel, so I accept 0 or 0x505860 after masking alpha. Anything else fails with the hex value, which makes a covering overlay easy to diagnose. A single fixed pixel is brittle if the layout moves, but it is cheap. `watchCutScene()` still runs afterwards.